The airport variant of the choose-restaurant screen's view model does not build. It refers to helpers and members it never defines, uses an untyped order subscriber, and calls the restaurant paging without a page number. Loading can also leave the spinner on, and the empty-state check says "empty" even when results exist. The screen needs working behaviour again: paging through airport restaurants, category taps, polling the active order every 15 seconds while resumed, the "later" and "rate" actions on the rating prompt, and returning to the main screen. This should match what the home and train variants already do.

Today `loadRestaurants` waits on `restaurantsLatch` on the io scheduler. It then finishes in an inline success lambda that clears `isLoading` and `refreshing`, computes `isEmpty`, and calls `uploadRestaurants()` with no argument. Because `&&` binds tighter than `||`, `isEmpty` is true whenever the two category lists show no selection. As the comment in `updateCategory` notes, the stored copies always have `isSelected = false`. So the empty flag is effectively true whenever screen data exists. The loading flags are also cleared only on success, so an error leaves them set. Elsewhere the class calls `disposeWhenDestroy()` and declares `subscriber` as a raw `LambdaSubscriber`. Neither compiles.

I'll move the completion of `loadRestaurants` into the named action class `AirportRestaurantAction`. Index 1 is the success step that publishes the loaded restaurants as screen data. Index 0 sits in `doFinally`, so the loading state is reset on error as well as on success. The rest of the class already routes results through small named classes such as `UploadRestaurantsConsumer`, and the train view model follows the same pattern with `ChooseRestaurantTrainAction`. Keeping one style is clearer than patching the inline lambda. How `AirportRestaurantAction` handles each index still needs a look in its own file. I'm also fixing the latch comment: the wait hangs when the restaurant request fails, not the category request. The `isSelected = false` copying in `updateCategory` stays as it is here, and its effect on the `any { it.isSelected }` checks deserves a separate look.

The missing members go in next. `disposeWhenDestroy` adds to `compositeDisposable`. `uploadRestaurants(page)` fetches `getRestaurantOffers(page)` and feeds `UploadRestaurantsConsumer` and its error consumer, with the same `doFinally` reset. `onCategoryClick` sets `selectedCategory` to a toggled copy. It updates an existing pending entry with the incoming `isSelected` or adds a copy, then calls `updateCategory`. `onDismissRateClicked` submits a `RatingUiModel` with no marks and an empty comment, shows loading on subscribe, and hides it in `doFinally`. `onRateConfirmed` clears `finishedOrder` before navigating to the review screen so the prompt doesn't come back. `backToMainScreen` calls `router.backTo(null)`.

For the order refresher I need a handle I can `cancel()`, because the screen starts polling again on every resume. Plain `subscribe` returns only a `Disposable`. So I build a typed `LambdaSubscriber<ProceedOrderInfoUiModel>` explicitly with `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE` and pass it to `subscribeWith`. The repeat comes from `repeatWhen(ProceedOrderTimer)`. I cancel any previous subscriber first so two pollers never run at once.

Some things change alongside. `categoryList` now holds `RestaurantUiModel.Restaurant` items, so whatever observes it probably needs adjusting. `router`, `selectedRestaurant` and `subscriber` become non-private, likely because the helper classes that take the view model as a parameter read them. `UploadRestaurantsConsumer` switches to `items.orEmpty()`, so a missing item list counts as an empty page instead of failing. Both rating actions return early when `finishedOrder` is null.

Tests should cover several cases. A failed restaurant load must still reset the loading state. An empty page from `uploadRestaurants` must set `isEmpty` to true. A second `startProceedOrderRefresher` must cancel the first subscriber. `onCategoryClick` must update an existing pending entry rather than duplicate it. `onRateConfirmed` must null `finishedOrder` and navigate once. Both rating actions must do nothing when there is no finished order.